Counting live checklists by category always filters on the limit profile ID. A caller passing 0 for "no limit profile" gets no rows, because the query looks for a profile ID of 0. For 0 it should count checklists that have no limit profile, optionally still limited to a given borrower.

Today getDocumentCategories builds its WHERE clause as BY_LIMIT_PROFILE = ? plus the LIVE condition. It always binds limitProfileID as a Long, then narrows by borrower through addId and groups by CATEGORY. With 0 the bound value matches nothing real, so checklists stored with a null limit profile are never counted. The DAO already has an addIdOrNull helper. I'll start the clause from a neutral 1 = 1 with LIVE and let addIdOrNull append either the equality with a bound ID or an IS NULL test for 0. This reuses the convention the other finders probably follow, rather than special-casing 0 inline. The borrower filter stays as it is. I'll update the javadoc to say 0 means no limit profile.

Callers that passed 0 and relied on getting nothing back need a check. A test should cover both modes: a real profile ID counts only that profile's live checklists per category, and 0 counts only the profile-less ones, with and without a borrower.